The fragments that open other screens post a navigation event named OpenStressEvent, even when they open lyrics, videos or schedules that have nothing to do with stress. They also take EventBus, Gson and TypeToken from the local package or through unclear short names. Navigation should use one clearly named event and the real library classes, so the code is readable and consistent.

In WordDetailFragment, openLyricFragment dismisses the dialog and then posts an OpenStressEvent that wraps LyricTransFragment.newInstance(music). It gets EventBus, Gson and TypeToken from the unnamed package. Other fragments do the same thing through names like rj8, ws7 and su7. The event is really a generic "show this fragment" message, so its name misleads. Giving it a neutral name, FragmentEvent, fits every call site better than inventing a new event type for each screen. I'm also switching the imports to org.greenrobot.eventbus.EventBus, com.google.gson.Gson and com.google.gson.reflect.TypeToken so all fragments agree on the same classes. The calls in this file already use the library method names, getDefault().post, so only the imports and the event name change here.

The subscriber that opens the fragment, probably the host activity, must subscribe to the renamed event. If it doesn't, posts go unhandled and nothing opens, so it still needs a look. The other TypeToken call sites also need checking so each one ends with getType(). A test should confirm that calling openLyricFragment dismisses the dialog and delivers one FragmentEvent carrying a LyricTransFragment to the subscriber.